The portfolio ID field on the chart contribution data class has a garbled, doubled name, `portfolioIdportfolioId`. It is awkward to read and easy to misuse. Callers should be able to reach it by the plain name `portfolioId`, like the other fields around it.

The data class maps the JSON key "PortfolioId" through @SerializedName onto a property oddly named portfolioIdportfolioId. The Parcelable write logic reads it by that name: it writes a 1 marker and the value when present, and otherwise takes a fallback branch. Its neighbours use simple camelCase names such as refCurrencyId and treeNodeId. So the doubled name is a naming slip, not a design choice. I rename the property to portfolioId and update the null-check in the parcel writer to match. Gson serialization stays the same because the annotation still names "PortfolioId".

Since this is a data class, the rename also changes the generated copy parameter name and the property accessor. Any Kotlin callers using the old name, or named arguments, would break, so I still need to search the project for portfolioIdportfolioId. The parcel-reading constructor probably passes this value by position rather than by name, but I should confirm that. A test should round-trip an instance with and without a portfolio ID through a Parcel, and parse JSON with "PortfolioId" to confirm the field is filled.